Two things go wrong on the settings screen. "Refresh all" and the M3U refresh send the media type as the literal text "null" rather than no type at all, so they may not do a full refresh. And when clearing the cache fails, the toast still says it succeeded. Users should see the real result.

In SettingActivity, the refresh path builds a FetchDataModel and sets mediaType from mType.toString(). The "refresh all" and M3U refresh paths both pass a null mType. Kotlin's toString on a null value returns the string "null", so FetchDataActivity receives a type called "null" and not an absent one. The existing comment even points this out. The fix is a safe call, mType?.toString(), so that null stays null. I also need to confirm that FetchDataActivity treats a null mediaType as a full refresh and does not rely on the "null" string anywhere. The comment should say that null now means a full refresh.

The second problem is in the clear-cache handler. Its else branch shows R.string.clear_cache_successfully, so a failed clear is reported as a success. That branch should show clear_cache_failed. I still need to check that this string resource exists and add it if it doesn't. A test should pin down two things: that a refresh-all hands FetchDataActivity a null mediaType, not "null", and that a failed cache clear shows the failure toast.